The factory that builds SettingsViewModel stores its ten dependency providers under names unrelated to what they supply. Fields and constructor parameters like catalogProvider, cartProvider, orderProvider and sessionProvider actually hold settings and notification use cases. A class comment even warns readers to trust the generic type, not the name. This makes the factory easy to misread and easy to wire wrongly, since nothing in the names shows when an argument lands in the wrong slot. Each provider should be named after the use case it supplies. Construction order and behaviour must stay exactly as they are.

Right now InstallerProvider holds ten Provider fields. Their names describe unrelated domains: profileProvider, catalogProvider, cartProvider, orderProvider, userProvider, sessionProvider, cacheProvider, syncProvider and accountProvider. Only settingsProvider comes close to its type. The generic types tell the real story: GetAllUsersUseCase, SetPhotoQualityUseCase, SetCloudThresholdUseCase, and so on. The javadoc above the fields admits the mismatch and tells readers to go by the generic type. get() resolves every provider into a local variable named after its type, then passes them in order to the SettingsViewModel constructor. The factory's own constructor just stores each provider.

So the cause is naming, not logic. The mismatch bites hardest where the locals meet the fields. A line like `SetCloudThresholdUseCase setCloudThresholdUseCase = this.cartProvider.get()` compiles only because the types line up. A reader checking the wiring has to cross-reference the field declarations every time. The class comment exists only to excuse this. Once the names are fixed it has nothing left to explain, so I'll delete it rather than rewrite it.

I'll rename each field and its matching constructor parameter to the type name plus "Provider", for example setPhotoQualityUseCaseProvider and localeEventsProvider. That matches the local variable names already used in get(), so each line reads as a direct mapping. I considered keeping the comment and only adding javadoc per field, but that documents the problem instead of removing it. I'm leaving settingsProvider alone. It already reads sensibly for GetSettingsUseCase, and renaming it adds churn without adding clarity. Arguably it should become getSettingsUseCaseProvider for consistency, but I'll keep the change to the misleading names. The class name InstallerProvider is also unclear for a SettingsViewModel factory. Renaming the class would touch callers, though, so it's out of scope here.

The edge cases are about order. The constructor's parameter order must stay exactly the same. Any caller that builds this factory passes arguments by position, and Java parameter names don't affect call sites, so callers compile unchanged. Likewise, the order of the get() calls and the argument order into SettingsViewModel must not move. The existing comment notes that all providers are resolved before construction, so a throwing provider means no view model is created. That stays true because I'm touching only identifiers, not statement order. I need to make sure each assignment in the constructor pairs the renamed field with the renamed parameter of the same type. A swap between two different types would fail to compile, so type mismatches are caught. Name typos between same-typed fields can't occur here, because every type appears once.

Nothing else should need to change. The fields are private, so no other class can reference them by name. If anything reflects on field names or reads parameter names, that would be worth a quick search. I don't expect it for a hand-written factory like this.

A test should construct InstallerProvider with ten distinct stub providers, each returning a recognisable instance. It should then call get() and assert that the resulting SettingsViewModel received each instance in its intended constructor slot. That pins down the wiring independently of naming. A second check could make one provider throw and confirm that get() propagates the exception without building a view model.